The automation condition view model is hard to read and maintain. Its private state holders, its constructor and setter argument null checks, and its value-publishing calls all go through short names (el4, ki3.f, .k) that say nothing about what they do. Anyone touching the class has to guess what each one is. I want the class written against the standard Android lifecycle holder types and the Kotlin runtime's parameter checks, so it reads like ordinary view model code. Behaviour should not change: callers still observe read-only LiveData views, and null arguments are still rejected.

AutomationConditionViewModel keeps three private holders: the grouped condition devices, the checked functions and the expanded device groups. It exposes each one through a LiveData field that points at the same object. The holders are typed as el4. The constructor and both setters guard their arguments with ki3.f. The setters publish with .k. loadConditionDevices asks ComponentFeatureProvider for CONDITION-category components and hands the devices holder to DevicesWithFeaturesSetter through createStateFlowWithSource on the main dispatcher. The logic is fine. The problem is that none of these names tells a reader what they are.

From how they are used, el4 is assigned to LiveData fields and passed where a mutable live value is expected, so it is a mutable LiveData. ki3.f takes a value and the parameter name, which is the shape of Kotlin's non-null parameter check. I'll use MutableLiveData and Intrinsics.checkNotNullParameter directly. Both are library types that other code already recognises, so nothing new gets introduced. The public fields stay typed as LiveData and keep pointing at the private holders, so outside callers still can only observe.

For .k, I'm mapping it to postValue. I read it as the publish call and prefer the variant that is fine from any thread, because the setters can be called from wherever the UI logic happens to be. I could pick setValue to keep delivery synchronous. But nothing in this class shows that callers depend on reading the value back straight after setting it, and postValue doesn't force every caller onto the main thread. The devices holder isn't written here at all. It is filled by DevicesWithFeaturesSetter on the main dispatcher, so only the local variable type in loadConditionDevices changes there.

The edge case with postValue is coalescing. If two posts happen before the main thread runs, observers see only the last one. That is acceptable here because the comments on both setters already say they replace the whole list or set, and callers pass the full selection rather than a change. Losing an intermediate state never loses data. Null handling keeps the same contract: a null list or set passed to a setter, or a null provider passed to the constructor, fails immediately and the message carries the parameter name.

The same cleanup applies to the sibling view models: AutomationPickerViewModel, DashboardViewModel and PartnerDevicesViewModel switch their holders to MutableLiveData and most of their checks to Intrinsics. In those classes a few Intrinsics.f and .k calls are still left, along with the EmptyList.a fallback. I'll leave those classes for their own pass and keep this class self-consistent. The imports here need MutableLiveData and Intrinsics. The class names for BaseViewModel, RoomAndCategoryDeviceGroups and Pair2 stay as they are.

A test should pin down several things. Calling setCheckedFunctions or setExpandedDeviceGroups leads to an observer of checkedFunctions or expandedDeviceGroups receiving exactly the passed collection. Because postValue goes through the main-thread executor, this needs an instant task executor rule in a JVM test. Passing null to either setter, or to the constructor, throws and names the parameter. The public LiveData fields are the same instances as the private holders. For loadConditionDevices, a test can confirm that the provider is queried with RuleCategory.CONDITION and that emitted groups reach devicesWithAutomationConditionFeatures.